Reconnecting to the drone while a link is already up leaves the old connection running next to the new one. Every connect also starts another battery-polling thread that nothing ever stops, and it keeps polling through the old link even after a disconnect. A timed photo series that fires after the user disconnects crashes the app, because there is no video view left to take a frame from. Connecting again should cleanly replace the existing link. Disconnecting should stop all background polling. A late photo request should do nothing rather than crash.

Right now udpConnect builds a new UDPHandler and assigns it over whatever udpHandler held before. The previous handler is never disconnected, so its thread keeps going. The battery thread is started with `new BatteryHandler(udpHandler).start()` and no reference is kept. udpDisconnect therefore has no way to reach it, and each connect adds one more. The existing comment even admits that the thread keeps the handler it was given after udpHandler is replaced. photoCapture calls decodeView.getBitmap() directly. After a disconnect there is no decoder view, so a capture scheduled by a photo series throws a null pointer exception.

For the reconnect case, the simplest fix is to have udpConnect call udpDisconnect first whenever udpHandler is not null. Tearing down inline in udpConnect would duplicate the cleanup. Reusing udpDisconnect keeps one teardown path: it shuts down the UDP handler and its threads, and it leaves telemetryHandler in place, which udpConnect already reuses through setIsRunning. To stop the battery thread I'll keep it in a batteryHandler field, interrupt it in udpDisconnect, and null the field. I still need to confirm that BatteryHandler's loop actually exits on interrupt, probably by checking the flag or catching InterruptedException around its sleep. Otherwise the interrupt does nothing.

In photoCapture I'll read decodeView into a local once and only call getBitmap when that local is non-null. Checking the field and then reading it again could still race with a disconnect on another thread. The existing `bitmap != null` branch already skips saving when there is no frame, so a null view just falls through it. The capture-series map is keyed by its own size when a series starts. It is probably touched from timer callbacks as well as the UI thread, so I'll switch it from HashMap to ConcurrentHashMap. That makes the individual operations safe. It doesn't make the size-derived keys atomic, but it is no worse than today.

A test should pin down three things. First, tapping connect again while connected ends the first UDPHandler thread, so joining it with a timeout leaves it dead, and a fresh handler reaches the connected state. Second, after disconnecting, no BatteryHandler thread is still alive. Third, calling photoCapture after the disconnect returns without throwing. Separately, the go command's speed formatting is being aligned with the curve command so it sends a whole number. That change lives in the command class, not here.